The equalizer virtualizer setting stored under "eaualizer_virtualizer_value" reads back wrong. The readers disagree on its type: one reads a long, others a float, a string or a double. So a value the app just saved comes back as the caller's default instead of the saved number. All readers should agree on an int entry, so the saved virtualizer strength round-trips.

EqualizerVirtualizerFlow2 currently looks up the entry with longPreferencesKey. Its sibling readers use floatPreferencesKey, stringPreferencesKey and doublePreferencesKey for the same "eaualizer_virtualizer_value" name. Preferences keys are typed, so a lookup with the wrong type never finds what the setter wrote. The reader then falls back to defaultValue, or possibly fails on the cast, depending on how the store resolves a name stored under another type; I still need to check that. The setter, setEqualizerVirtualizer, takes a short. I should confirm that it stores the value as an int, since Preferences has no short key. If it does, the fix is to switch every reader to intPreferencesKey rather than pick one of the existing types. The comments and KDoc that say "long", "float", "string" or "double" have to change to match.

The default and missing-entry paths stay as they are: an absent entry still emits the constructor's default without conversion. Only the key type changes. A test should write 5 through setEqualizerVirtualizer. Then it should check that Flow2, Flow4 and Flow6 all emit the Integer 5 from first() with a default of 0. The boxed type must match: a Long or Short 5 would fail assertEquals.